The recharge screen accepts an amount with more decimal places than a fen, such as 12.345, and can send it on to payment. Such an amount should be refused with the "支付参数错误" toast before anything is paid, and a valid recharge afterwards should still work.

The recharge test types "100" into amount_edt, picks 支付宝支付, taps confirm_tv and waits for the balance to go from 126.50 to 226.50, so it only covers a clean amount. An amount finer than a fen has no matching value in the payment call and probably gets rounded or passed along as-is, so the patient could be charged a different sum than the one they typed. Rejecting it at confirm with the existing "支付参数错误" toast is better than quietly rounding, because nothing reaches the payment SDK.

The check that refuses the amount probably belongs in the shared basepay confirm path and still needs a look there. I extend the test rather than add a new one: type "12.345", confirm, await the toast, then type "100" and confirm again. The balance assertions that follow pin down that the refused attempt charged nothing, since the balance still lands at exactly 226.50.